The chat history screen no longer builds against the current chat history model and the multi-selected messages result, which other code is also being brought in line with. It needs to compile again while still showing forwarded history exactly as it does today.

ChatHistoryScreenVM reads the embedded preview through the `messages_2` property on `_historyBean`. It reads fetched messages through a nullable `chatHistoryBean` property on the data returned by `getMultiSelectedMessagesByFileId`. The model classes these come from no longer appear to expose those members that way. Related code is also moving to the newer names, such as `message_count` and `preview_messages` on `ChatHistoryBean`, so this screen is probably out of step. I plan to switch to the accessor functions, `getMessages_2()` and `getChatHistoryBean()`. The second one probably returns a non-null list, so I drop the safe call before `takeIf`. I still need to confirm that against its declaration. I'm not adding a fallback or a wrapper, because the calling logic itself is fine.

The behaviour must stay the same. A null or empty embedded list falls through to `pullMessages` with `file_id`. A non-empty one goes straight to `setData`. In `pullMessages`, an empty fetched list or missing data still leaves loading unchanged. Tests should pin down three cases. First, a non-empty embedded preview is shown without any fetch. Second, an empty preview triggers the fetch. Third, an empty fetch result never calls `setData`.